The resolver options header computes its "protection active" indicator from MainUiState fields named enabled and strictMode. These names no longer match the renamed state model used across the other screens. The indicator should instead follow the pro status and CNAME-uncloaking setting, keeping the same preset logic.

Inside ResolverOptions, after the subtitle, the code copies this.settings into a local and derives protectionActive. If the local enabled flag is false, the result is false. Otherwise, when the second flag is on, it is true. When that flag is off, it is true only for ProtectionPreset.STEALTH or MAXIMUM. The other screens now read MainUiState through new names such as protectionPreset, filters, updatingFilterIds, isPro and autoUpdateFilters. Two of the fields this block reads, enabled and strictMode, belong to the old naming, so they have to be remapped. The first maps to isPro and the second to cnameUncloakingEnabled.

I only swap the field reads and keep the local named enabled and the branch structure, so the preset logic is untouched and dnsMode still comes from settings.dnsMode. The explanatory comment still talks about strictMode and probably needs its wording brought in line. A test should check that protectionActive is false when isPro is false, true when cnameUncloakingEnabled is on, and otherwise true only for STEALTH or MAXIMUM.